The story fragment still reads and writes the watched-stories list through the older PreferencesManager helper. Other screens are moving to SharedPrefs. This fragment should use that same store, so the list of watched stories is kept consistently with the rest of the app.

Today saveWatchedStory in ZStoryFragmentType3 reads "watched_stories_catch" through PreferencesManager.getString with an empty default. It builds the new value inside a let, either starting from parentStoryId when the stored string is empty or merging into it otherwise, and writes the result back with PreferencesManager.putString. Other classes that touch preferences, such as the listener adapter storing "dv_token" and the location search view model's debounce settings, are being moved to SharedPrefs. If this fragment stays on the old helper, its reads and writes could drift from the rest of the app.

The fix is to swap the import and the two calls for SharedPrefs.getString and putString, keeping the key and default. Any other code that reads "watched_stories_catch" still needs a check that it uses the same store. The existing !! on parentStoryId is untouched. A test should show that a saved id can be read back through SharedPrefs, and that the empty-string case still produces just the parent id.